The setup tool handlers keep their SetupToolSession in a field called `gui`. That name is misleading, because the object is a session and not an inventory GUI. It also clashes with the local ChestGUI variables some handlers name `gui`. The field should be renamed to match what it actually holds, so the handler code reads clearly.

SetupToolHandler stores a protected final SetupToolSession named `gui`, and every subclass reaches the player, arena and manager through it. DealerToolHandler shows the problem most plainly. It reads `this.gui.getPlayer()` and then declares a local ChestGUI that is also called `gui`, so inside that method the bare name means the chest while `this.gui` means the session. That works but is easy to misread. I'm renaming the field and the constructor parameter to `session`, which matches the type. I'm not renaming the local ChestGUI variables, because those really are GUIs.

The field is protected, so every subclass that touches it has to change with it: FreeBuildTool, LeaveTool, TeamTool, DealerToolHandler, SpawnerTool and TeamSelectTool. TeamSelectTool also passes the session into the TeamTool and DealerToolHandler constructors. I'll search the project for any remaining `.gui` accesses on handlers. This is a pure rename, so behaviour stays the same, and a successful compile is the main check.